Tests that need a list laid out before tapping its rows each repeat the same measure-and-layout steps. One test base keeps its own copy, and another test does it inline with a different height. Every test should lay lists out the same way from one shared place.

Today `AppTestCase.row` measures the RecyclerView at 720 wide by 4000 tall, lays it out, then asks the layout manager for the row at a position. `MarketCase` has its own `rows(View)` helper with the same 720 by 4000 steps. `PublishTest` measures and lays out its popup sheet's list inline at 720 by 1200 before tapping "邀请招标". These are three copies of one idea, and they can drift apart, as the 1200 height already has.

I'll move `rows(View)` up into `AppTestCase`. It stays protected static, so subclasses keep calling it by the same name. `row` will call it, cast the result back to RecyclerView and look up the position. After that, `MarketCase` drops its copy. `PublishTest` calls `rows` on the sheet's list, so that list is now laid out at 4000 tall instead of 1200. A taller layout should still bind its few type rows. The existing tests are the check: the market row taps and the publish type pick should behave as before.